The map overlay that draws a route with moving arrows can be drawn before it has a route, or after the route is cleared. In that state it should draw nothing and not fail. This keeps the map usable while no route is loaded.

Right now `draw(Canvas, MapView, boolean, long)` in `PolylineOverlay` does all its work in the shadow pass. It calls `super.draw`, builds a `PathDashPathEffect` from `dashPath` with a 16f advance and the current `dashPhase`, and then probably goes on to use `points` to build or stroke the route path. If `points` is null, because no route has been set yet or it was cleared, that later use probably fails. The simplest fix is to make the existing shadow gate also require `points != null`. Then a route-less overlay skips drawing in the same way the non-shadow pass already does.

I'd rather guard at the top of the drawing block than check deeper inside it. That way no path effect gets allocated and `super.draw` isn't called for an empty route. I still need to look at what the method returns when the guard fails, and whether it keeps asking for redraws with no route. Other call sites that set or clear `points` may need matching handling. A test should draw with `points` null in both passes and expect no exception and nothing painted. It should also confirm that a set route still animates.